In the weather fragment, the field that tracks which city is currently displayed has the vague name `flag`. That hides its role next to `place`, the saved city preference. Give it a name that says it holds the currently shown location, so the toggle logic reads clearly, with no change in behaviour.

Right now the fragment keeps two ints. `place` is read from `mPreferece.getInt("place")`, and the comment says it marks Huludao or Fuxin. `flag` is set equal to `place` in the view-creation method. After that, the `R.id.change` branch of `onClick` flips `flag` between 0 and 1 and passes it to `getWeather`. So `flag` is really the location currently on screen, as distinct from the stored preference. Its name says nothing of that, and a reader could easily confuse the two.

I'm renaming it to `shownPlace` rather than merging it into `place`. `place` keeps the preference value, while the shown city diverges from it whenever the user toggles. Every use is in this class, so the initial assignment, the comparison with 0, both assignments and both `getWeather` calls all move to the new name, and nothing else needs touching. Behaviour must stay identical: the toggle still alternates 0 and 1 starting from the saved place. Any existing check of the toggle sequence should still pass as it is.